When a compression task fails, the batch is cancelled, but the manager does not report the batch as failed. A later batch can also inherit stale completion or failure state. Starting an empty batch should count as already complete. Callers need accurate status to react correctly.

Right now the start path always resets isAllTaskCompleted to false. It never touches isFaild. The cancel path sets isAllTaskCompleted to true first, so late callbacks return early, and it then clears isFaild. The failure callback removes the task from runningTask and calls cancle(). Because cancle() clears isFaild, a real failure always ends with isFaild false. There is also no failure reset at start, so whatever value is left over carries into the next batch.

I plan to move the failure reset into the start path, next to the other per-batch resets. The failure handler will set isFaild to true just before it calls cancle(). That way cancelling stays neutral: a user cancel does not count as a failure, and it no longer wipes one out. For an empty file list, I will set isAllTaskCompleted from files.isEmpty(), since no callback would ever mark that batch done. I still need to check how the completion notification behaves when nothing runs.

Tests should cover three things: one failing task leaves isFaild true after the cancel; a new batch resets it; an empty batch reports complete at once.